The shared test database now seeds user 1 as the shipped administrator, so that the signed-in test user has full rights. UserLibTest still inserts its own user 1, a non-admin clerk, and its setup fails on the duplicate id. Its fixture should again load cleanly, with user 1 as the clerk.

TestDatabase.create now adds the row (1, 'admin', 1) to user right after loading the schema. This is needed because ModuleController and ScreenView now check menu rights, and the tests' signed-in user 1 has to be an administrator. UserLibTest's setUp still runs a plain "insert into user" for ids 1 and 2. Id 1 now already exists, so that insert stops the whole fixture, and the userrole, roleright and fgrightsetting rows after it are never loaded.

I want user 1 to stay the clerk, because userrole hId 1 with roles 10 and 11 depends on that id. Moving the clerk to a new id would mean renumbering those rows and the assertions that use them. Adding a separate delete or update first would split the setup for no gain. "replace into" swaps out the seeded admin row and inserts user 2 as before, all in one statement. Columns not listed fall back to their defaults, which is fine because only id, code and admin matter here. The existing assertions should still show that user 1 is a non-admin whose rights come from roles 10 and 11.